The coach name-card tests stop once the basic-info form is filled in. Nothing checks the rest of the card's life: choosing photos from the phone's gallery and uploading them, publishing the card, managing or deleting photos afterwards, what the published card page shows (including its view count), refusing to open a disabled card, and listing or deleting students who enrolled through the card after a push notification. These flows touch the gallery, the server and push handling, and they can break without anyone noticing. They need end-to-end coverage against the fake server so regressions show up.

The existing tests in this class go as far as the basic-info step: the last one fills in the form and checks what ends up in the server's card record (introduce, features, a head portrait under /upload/mingpian/1003_). Everything after that is untested. That includes the class page's "next" button leading to the photo upload page, the gallery picker chain through TestPicActivity and ImageGridActivity, the publish dialog, NameCardWebviewActivity, ModifyCardActivity with its photo and basic-info entries, PhotoManageActivity, and MySignUpActivity reached from a JPush notification. My plan is to add tests only, using the base class helpers and the fake server state that already exist.

Several tests need a card that has already been through the wizard, so I write one setup that builds it directly in Server.state(). It sets user 1003's isState to "1" and coachState to "3" or "0" depending on whether the card is published, and adds a State.Card with name, phone, school, region 3121, training address, signature, introduce and feature 3. It also adds one State.CardClass, "暑期快班" at 3980. Building this in the state rather than clicking through the wizard each time keeps the tests independent and quick, and it also lets the disabled case be set up by changing coachState to "1".

The upload page reads pictures from MediaStore. Under Robolectric that needs a provider, so I register a small ContentProvider under the "media" authority through ShadowContentResolver. It returns a MatrixCursor over whatever projection is asked for, with rows of id, path, bucket id "1" and bucket name "Camera", built from two real JPEG files. Since the cursor follows the caller's projection, the four values probably have to match the columns the album code requests. I still need to check that order against the bucket-loading code. The list of paths is static, so the test clears it first so that earlier runs leave nothing behind.

The upload test should pin down these points: pressing upload with nothing chosen gives "您还未选取照片"; picking two pictures shows "完成(2)"; after returning, the grid has 3 children (two photos plus the add tile); uploading stores two cardPhotos under the coach's prefix; the publish dialog asks "是否发布名片？" and confirming shows "发布成功", sets coachState to "3" and opens the card page. Then, from 照片管理, the test deletes one photo, which should show "删除成功" and leave one tile and one stored photo.

The host's WebView does not fetch pages, so for the published-card test I assert the loaded URL, jlxq.aspx?id=1003, and read that URL myself as the WebView would. The page should contain the name, "暑期快班 ¥3980" and the feature text "接送学员", and the view count should go up from "浏览 1 次" to "浏览 2 次" on a second read. The same test reopens the basic-info form from the modify page and checks that the stored values come back: school name, district 岳麓区, training address, and the male radio button checked. The disabled test checks the toast "您的名片已禁用" and that the app stays on the main activity.

For enrolment, the test posts to enroll.aspx the way the card page would and expects "报名成功". It then broadcasts a JPush notification-received intent with the app's category and an "enroll" extra, confirms the dialog, and expects MySignUpActivity to list 周七 with C1, the class name, the phone number and 删除. Deleting should remove the row and empty the server's admissions.